Logging calls across the runtime code, including PortletPreferencesCache, pass the log component as a bare integer: 5 for runtime messages, and 7 in at least one JAS-related spot. Nothing at the call site says what 5 or 7 means. A wrong digit compiles without complaint and quietly files messages under the wrong component, which then misleads anyone filtering logs by component. The goal is for every debug, warn and severe call to name its component in a readable, self-describing way. Logged messages must stay the same, and every message must still reach the component it reaches today.

Right now every sE1Logger call in PortletPreferencesCache passes the literal 5 as its first argument. That covers the debug calls guarded by isDebug() that dump stemplate.toString(), the warn and severe calls in the catch blocks, and the debug call that fires when the response has errors before the method returns null. The same pattern runs through F982402_LCM, FormModel, FormDS, the tab-pane and text-block models, and VTTextSearch. F982402_LCM is different in one place: a debug call there passes 7 where all the others pass 5. So 5 must mean the runtime component and 7 the JAS component, but a reader only learns that by checking the logger's own definitions.

The root problem is that the component is a magic number. The compiler catches a typo in a method name but not a 5 that was meant to be a 7. The other files show these literals spread across several packages, so leaving them as numbers invites drift. I want one named set of components and call sites that use the names.

There are two ways to do this. One is to add private static final int RUNTIME = 5 in each class. That is the cheapest, but it just repeats the mapping in every file, and nothing keeps those copies consistent. The better way is a shared holder in com.brivoza.base.logging, next to E1Logger and JdeLog, exposing JdeLogComponent.RUNTIME and JdeLogComponent.JAS. Each file imports it once and every call site reads the same way. It still needs a look whether E1Logger's methods take an int or already take a typed component. If JdeLogComponent holds int constants, no logger signature changes. If it is an enum, the debug, warn and severe overloads in E1Logger have to accept it, and they must map it back to the same numeric ids the log configuration uses today.

The critical edge case is preserving each call's current component, not normalising them. Every 5 becomes RUNTIME and the single 7 in F982402_LCM becomes JAS. Folding the 7 into RUNTIME would silently move that message's routing. RUNTIME must resolve to exactly the value 5 did, and JAS to 7, or existing log filtering breaks without any visible error. The message text, the two null arguments and the throwable argument all stay as they are. So do the isDebug() guards and the control flow around them, such as returning null after the error-logging branch. This is a mechanical substitution, not a behaviour change.

Other files beyond those listed probably use the same literals, so I'll search the codebase for logger calls whose first argument is a bare integer. Then I'll convert them in the same pass so the convention is uniform. Any literal other than 5 or 7 needs its own named constant, not a guess. The new import goes alongside the existing E1Logger and JdeLog imports in each touched file.

For tests, the key thing to pin down is the mapping. A unit test should assert that JdeLogComponent.RUNTIME equals 5 and JdeLogComponent.JAS equals 7, or the equivalent ids if it is typed, so a future renumbering fails loudly. Beyond that, a test with a capturing logger could drive a PortletPreferencesCache failure path and check that the warning arrives with the runtime component and the same message text as before.